When several voices are pasted at once and they use different microtunings, the pasted voices end up pointing at the wrong tunings. Every voice in the paste gets one shared set of microtuning links. If two voices use different tunings in the same microtuning slot, the last one collected wins and all of them are linked to it. Each pasted voice should keep its own tunings after the paste. Undo should still revert the whole paste together. Pasting a single voice must keep working as it does now.

Today the microtuning step of the voice paste builds one `reference` and one `referenceDirty` array, each with a slot for microtuning index 0 and 1. It then calls `collectEntry` either once for a single `VoiceEntry` or once per child of the collection, and every call writes into those same two arrays. After the missing tunings are pasted via `MicroTuningPaste.pasteTuningElement`, the dirty positions are shifted by `target.getIndex()`. One `VoiceRemapEdit` is then built from that single `reference` and applied to every voice flagged in `ignoreSamples`. So if voice A uses tuning X in slot 0 and voice B uses tuning Y in slot 0, whichever is collected last overwrites the slot, and both voices get remapped to it. The shared `selection` is fine, since it gathers the unique tunings to add. The fault is only that the index mapping is not kept per voice.

My plan is to give each pasted voice its own pair of arrays. I compute `count` as 1 for a single `VoiceEntry`, otherwise `transferObject.getCount()`, and allocate `reference[n]` and `referenceDirty[n]` with `PasteBase.createIndexArray(2)`. That collapses the two collection branches into one loop, with the same cast choice the sibling paste routines use. The fix-up after pasting walks every voice's dirty array, skips -1 entries, and adds `target.getIndex()`. I could instead change `VoiceRemapEdit` to take a per-voice table, or key the mapping on tuning identity. But the edit already applies one index array to a set of flagged voices, so issuing one edit per voice keeps its contract as it is. The wave, pan and multi-part paste code is getting the same per-item treatment, so the four stay consistent.

For the edits, I pair the n-th pasted voice with the n-th `true` slot in `ignoreSamples`. For each one I build a fresh flags array with `PasteBase.createFlags(ignoreSamples.length, false)`, set only that slot, apply the edit with `redo()`, and add it to the undo group. All the edits go into the same `undo` group, so undoing the paste still reverts them together with the tuning paste. The name `ignoreSamples` is unclear for what acts as a set of target-voice flags. I leave it alone. The pairing assumes the flagged slots come in the same order as the children of the transfer object, which is probably true but deserves a check at the call sites.

On edge cases: if there are fewer flagged slots than pasted voices, the scan runs off the end and the loop breaks rather than indexing out of bounds. Surplus voices just get no remap. If no tunings need adding, the offset step is skipped and every `reference[n]` holds whatever `collectEntry` resolved to existing tunings, as before. Pasting a single voice gives one voice and one flagged slot, so it produces one edit, which is the same result as before as long as exactly one slot is flagged.

A test should paste two voices whose microtuning slot 0 refers to different tunings that are missing from the target. It should assert that each voice ends up linked to its own newly pasted tuning and that undo restores both voices and removes the tunings. A second case should have one voice reuse a tuning already in the file while the other needs a new one. A third should check that pasting a single voice still remaps correctly.